Many screens still import the rounded-corner image transformation from the image-loader library's Glide implementation package. We want them to use the shared rounded-corner transform instead, so corner rounding comes from one source. Existing corner radius and loading behaviour must not change.

Right now this file, like a dozen or so others, imports CornersTransformation from the image loader library's glideimpl.transform package and uses it when loading images through ImageLoader. I want every screen to take rounded corners from the shared RoundedCornersTransform in the transform package. Renaming each call site across all these files would add churn and risk. An import alias, RoundedCornersTransform as CornersTransformation, keeps the body of each file untouched. This only works if RoundedCornersTransform takes the same constructor arguments and fits wherever CornersTransformation is passed today. I still need to check that, along with any helper such as corner-type constants.

The same one-line swap goes into every file that uses the old import, including files beyond these. After that, a project-wide search should find no remaining import from glideimpl.transform. A build and a visual check of a few rounded thumbnails should confirm that radius and corner placement are unchanged.